When a video download in VideoNetworkClientWrk breaks partway, for example because the connection drops or the gzip stream is corrupt, a truncated file stays on disk. The output stream is also left open. A failed transfer should leave no file behind, so that the next request fetches it again instead of reusing broken data.

Right now the method deletes any existing `fo`, opens a `FileOutputStream`, and wraps the socket stream in a `GZIPInputStream` when `isZip` is set. It then copies 1024-byte chunks until `read` returns -1, then flushes and closes. If `read`, `write` or the gzip wrapper throws, the close call is skipped and the partial file stays where it is. Whatever checks for an existing file would then probably treat it as complete. The protocol sends no length, so a short file can't be told apart from a finished one afterward.

I'll put the copy in a try block and set a `done` flag only after the flush succeeds. The finally closes `fos`, and a nested finally deletes `fo` when `done` is false. Nesting them means the file is deleted even if `close` itself throws. I'm keeping the flag rather than deleting inside a catch, because then the existing catch clauses, including the `IntViewException` rethrow, behave as before. The other copy of this class already has the same change. A test should break the stream mid-transfer, or feed bad gzip data, and assert that the file is absent afterward. A normal transfer should still leave the full file in place.